The paging and refresh logic in IMEInterface passes raw negative integers (-254, -221, -222, -223) to the native input handler, and the comments repeat those numbers. Nobody reading the code can tell which key each number stands for, and the values can drift apart from where they are defined. The code should refer to these special keys by name, with no change in behaviour.

Right now handleInput calls handleInputNative and then resets mLocalOffset to 0 for any key code other than -254, which is the refresh key. getFirstPage sends -221, the handlePageDown loop sends -222, and the handlePageUp loop sends -223. The javadoc on handlePageUp also describes -223 as the step-back code. These are the same special key codes that the project's KeyCode class probably already defines as KEYCODE_REFRESH, KEYCODE_FIRSTPAGE, KEYCODE_PAGEDOWN and KEYCODE_PAGEUP. I still need to confirm that each constant has exactly the value it replaces, because if any of them differs, the native side gets a different key and paging breaks without any visible error. I will use the existing constants rather than add private constants in this class, so there is one source of truth for the codes.

Behaviour should stay the same. The refresh comparison in handleInput still decides whether the local paging offset survives. The loops keep their status checks and their offset arithmetic, and only the argument passed to handleInputNative changes. I will also update the comment in handleInput and the handlePageUp javadoc so they name the keys, not the numbers. A test should pin down that a refresh input keeps mLocalOffset, that any other input resets it to 0, and that getFirstPage, page-down and page-up send the same codes to the native handler as before.